Network calls across the app's fragments pass the HTTP method to MyNetworkRequest as a bare integer, 0 for GET and 1 for POST. A reader has to know or guess that mapping, and one fragment even carries a comment, "1 is POST", to explain it. The request should state its intent plainly so that a wrong method is easy to spot in review. The leaderboard screen's sport, series-list and paged series-leader requests should read clearly, matching the other fragments, with no change to what is sent.

In this leaderboard fragment, getSportData passes 0 with Url.SPORT to a string request. getSeriesData passes 0 with a null body for the leaderboard list. The paged series-leaders call passes 1 with a JSON body holding compitition_id. That call only runs when isWeeklyLeaderboard is false, and it sets isLoadingData first. The integers are Volley's method codes: Request.Method.GET is 0 and Request.Method.POST is 1. Because the values are equal, the method each call sends stays exactly the same. The only change is how the method reads.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. I could add our own constants or an enum to MyNetworkRequest, but Volley already defines these names. Its signatures probably still take an int, so the Volley constants drop in with no wrapper to keep in sync. Each call site is edited by hand, so I have to check that each 0 becomes GET and each 1 becomes POST, never the reverse. I also want to keep both constructor forms as they are: the four-argument one for executeStringRequest and the five-argument one with a body for executeRequest.

The same mechanical swap goes across the other fragments: Affilead, the bhagidar dashboard, PrimeTickets, and the PAN and bank verification screens. There the "1 is POST" comment becomes redundant. Other files that pass raw 0 or 1 still need a search. A test should pin each request's URL and method against a mocked request queue, so a swapped value gets caught.